In the font picker screen, the rows of the font list do not span the list's width. They keep the sizing meant for the main screen's horizontal font row. Every row in the picker's vertical list should take the full width, with spacing between rows, so the list reads properly.

FontAllAdapter inflates the same font_item_layout that the main screen's horizontal font row uses, and hands it straight to FontAdapter.FontViewHolder. That layout's width and end margin are tuned for items sitting side by side. So in the picker's vertical RecyclerView each row stays narrow with a trailing gap, instead of filling the list. I would rather not change the shared layout file, because the horizontal row depends on it. I also don't want a second near-duplicate layout. So after inflating in onCreateViewHolder, I override the layout params. The width becomes MATCH_PARENT, the end margin goes to zero, and the bottom margin is set from R.dimen.margin_8 so rows are separated vertically.

Casting to MarginLayoutParams relies on inflating with parent and attachToRoot false, which gives the RecyclerView's params type. FontPickerTest should check a non-checked row, say position 1, because the claim is that every row spans the list. It should assert that the row's width equals the list width minus its left and right padding.